The helper that probes an IPTV address for an alternative stream URL is called findAlternative2. The "2" suffix hints that an older or competing version exists, which confuses anyone reading the code. Give it a plain name so the code reads clearly, with no change in behaviour.

findAlternative2 takes a Uri and an extension. It asks probeUrl for the m3u_plus variant first and falls back to plain m3u, returning null if neither works. When hasTypeParameters is set, the list-adding path calls it twice, once with "ts" and once with "m3u8". The suffix suggests a predecessor, but the name is the only one left for this logic. It probably dates from an earlier attempt that was replaced, and keeping the number just makes readers look for a sibling.

I am renaming it to findAlternative and updating both call sites for tsAlternative and hlsAlternative. The signature, the probe order and the null fallback all stay the same, so the code still compiles and behaves exactly as before. I still need to check the project for any other references or reflective uses of the old name before settling on this. Any test should only confirm that probing still prefers m3u_plus and falls back to m3u.